Null and equality checks in this resolver, and in other classes across the codebase, go through a local `Checks` helper. That duplicates what the Kotlin runtime already provides. These calls should use the standard Kotlin runtime checks instead, so that every class relies on one shared implementation.

Right now `AndroidResourceUriResolver` calls `Checks.areEqual` to compare the Uri scheme with "android.resource". After it builds the result with `Uri.parse`, it calls `Checks.checkValueNotNull` with the label "parse(this)". Other classes call the helper under several spellings: `checkNotNullValue`, `checkNotNullParam`, `checkNotNullParameter`. Each of these matches a `kotlin.jvm.internal.Intrinsics` method, so I am replacing them one for one. That means `areEqual`, `checkNotNullExpressionValue` for expression results, and `checkNotNullParameter` for parameters. I am not adding a shim or renaming methods inside `Checks`, because that would keep the duplicate in place.

The replacements have to keep the same semantics. `areEqual` must stay null-safe, so a null scheme still compares unequal. The label strings stay as they are. I need to add the import to each file. I will probably remove `Checks` once I confirm nothing else references it. Tests should cover these cases: a null scheme, a non-resource scheme, and a valid resource Uri, which should produce the rebuilt "android.resource://authority/identifier" form.